In the Ocr module, the add and ocr methods take their callback under the unclear parameter name const_variable and then copy it into a final local called callback. This indirection is noise that makes the methods harder to read. The callback parameter should simply be named callback, with behaviour unchanged.

Right now both add and ocr receive a UniJSCallback named const_variable, and their first statement assigns it to a final local, callback. The bodies then use callback everywhere, including inside the anonymous map initializer that add passes back. The extra local was probably there so the value could be captured by inner classes. On Java 8 and later, an effectively final parameter can be captured directly, so renaming the parameter to callback and dropping the copy keeps every use compiling unchanged. I'm not marking the parameter final because nothing reassigns it. I should still check that the build targets a source level that allows effectively final capture, and that nothing later in ocr reassigns callback.

The @UniJSMethod signatures keep the same parameter types and order, so JavaScript callers are unaffected. Behaviour is identical. A quick test calling add with a and b and checking it replies code 0 with their sum is enough to confirm the callback still fires. Calling ocr once covers the same path there.